The overlay callback class in com.lanlelio.viewer is called lementationOfOverlayService, which looks like a truncated name. It should read ImplementationOfOverlayService everywhere. The Converter, the tests and the class's own javadoc should all refer to it by the correct name, so the code is readable and searchable.

Right now the class that implements MSTDocumentEngineCallbacks and loads forms from files under a base path is named lementationOfOverlayService. That name also appears in its constructor, its javadoc and an inline comment. Converter builds it from the source directory in two places. Every engine test builds it from the temp dir and passes it to MSTechDocumentEngine.initialize or to the Converter constructor: this MSTechGenericEngineTest, plus the annotation, write, load, ModcaReader and Converter tests. The name is unclear and hard to search for.

I am renaming the class outright rather than adding a deprecated alias. An alias would keep the odd name alive, and every caller I know of is in this project. Java needs the file name to match the public class, so the source file moves as well. Each import and constructor call has to follow, including the one in this test's round-trip through writeDocumentToModca and reading it back. Nothing about behaviour changes. The existing tests compiling and passing is the check, and I will still search the rest of the project for stray references.